The data-binding classes compare variable and field ids against bare integer literals: 0 for "whole object changed", 2 for the adapter, and 5 for the view model. These numbers only hold as long as the generated id registry keeps the same ordering. If a new bindable variable shifts the numbering, setVariable stops accepting the view model or adapter, and change callbacks stop marking bindings dirty, with no compiler error. The bindings should instead track the app's registered ids automatically.

Today onChangeViewModelObservableList and onChangeIncludedLayout mark the binding dirty only when fieldId equals 0. setVariable routes id 2 to setAdapter and id 5 to setViewModel, and returns false for anything else. The comments even spell out "2 (adapter) and 5 (viewModel)". The ids are really the entries of the app's generated BR class: 0 is BR._all, and the others are whatever BR.adapter and BR.viewModel happen to be numbered today. Hardcoding them means any added bindable name silently breaks the mapping. In the worst case it casts the wrong object into setViewModel.

I'll import com.lanvevio.slaaplekker.BR and compare against BR._all, BR.adapter and BR.viewModel. I could add local constants in each binding, but that only moves the literals around. Referring to BR makes the compiler keep every binding in step. The same pattern repeats across the other bindings: the sleep, health, menu, four-G, weight-year, biozen-score and bluetooth-connect classes. Those all need the same import and replacements, and probably other binding classes too. The existing comments that quote the numbers will go stale and should be reworded. A test should call setVariable with BR.viewModel and BR.adapter and expect true, call it with an unrelated BR id and expect false, and check that a change callback with BR._all sets the dirty flag.